The answer click listeners for the test screens (division, subtraction, addition and the inverted addition card) copy the activity field into a local alias like `act` or `testAdditionActivity`, and sometimes the choice into a second local, before doing anything. Each one then reaches every view, sound and the score tracker through that alias. The extra names add noise and make the listeners look different from one another for no reason. I'd like the listeners to use the `activity` field directly so they read the same way. Behaviour must not change: same colours, sounds, counts and dialogs.

Right now `DivisionAnswerListener.onClick` begins with `TestDivisionActivity act = activity;` and then goes through `act` for everything. That covers comparing `guessView`'s text with the decimal string of `expectedAnswer`, tinting `firstOptionCard`, showing the thumb icon and setting `answerView`, and starting `correctSound` or `wrongSound`. It also bumps the `scoreTracker` and writes the static `ScoreTracker.correctCount` or `wrongCount` into the label. After that come the sound-stop rules keyed on `MainActivity.clickSoundPlayer` and `ScoreTracker.wrongCount`, then `checkAnswer()`, and last both icon views are disabled. The alias adds nothing. `activity` is read once at the start and nothing in the method reassigns it, so `act` and `activity` always point to the same object.

The plan is to drop the alias and write `activity.` at each use. I could instead keep an alias and give it one common name across all listeners. That would still leave a local that only mirrors a field. Using the field keeps each listener short and makes them all read the same. The listeners in the other files get the same treatment. Subtraction drops its `act`. The two addition listeners drop `testAdditionActivity`, and they also drop `selectedChoice`, so `String.valueOf(choice)` reads the field directly. Other listeners I haven't opened probably follow the same pattern and still need a look.

There are some edge cases to keep intact. The comparison stays a `CharSequence.equals` against a `String`. Whether that ever matches depends on what type `getText()` returns, and I'm not changing that here. The sound block in the division listener must keep its exact shape. With no click player, both sounds stop. Otherwise, when `wrongCount <= 3` and correct plus wrong equals 10, `correctSound` stops, and when `wrongCount` is above 3, `wrongSound` stops. The subtraction listener writes the same condition with the branches in the opposite order, and that order stays as it is. The comments explaining the static counts and the sound rules stay too.

This is a pure rename of accesses, so no new tests are strictly needed. A test around `onClick` should still check the result. A matching guess should give the green tint, the correct label and an incremented correct count. A non-matching guess should give red and the wrong count. Both icons should be disabled afterwards. The tenth-answer sound cut-off should behave exactly as it did before.